Blank checks and trimming in the UI code go through several different helpers: a text utility class, a separate string-extensions class, and some calls with unclear names such as w4.f_2.c0 and w4.f_2.r0. This makes it hard to tell what each check does or whether they all treat whitespace the same way. All blank, trim and take-prefix checks should use the Kotlin standard library string functions, so they are readable and consistent. What users see must not change: the rating, year, genre, message, PIN and port logic keep working as before.

In MovieHeroView, the hero card uses Strings.isBlank in three places. It hides the rating when it is null, blank, "0" or "N/A", and keeps "0.0" or "7.2". It shows the year only when it is non-blank, and it shows the genre only when the trimmed genre is non-blank. The genre comes from the first piece after splitting on "," and "/", trimmed with Strings.trim. The logic is fine. The problem is that the same operations are spelled differently across the app, and several call sites use helpers whose names say nothing.

I am moving isBlank and trim to kotlin.text.StringsKt, which the app already relies on through the Kotlin runtime, and adding that import. I am leaving Strings.split alone. It takes a String array of delimiters, and the adapters that share this genre logic also switch to it, so changing it is a separate decision. That means the file still needs whatever brings in Strings for the split. I should check that the import stays and does not become unused or shadowed.

The same swap applies in MovieAdapter, ContentAdapter, EmptyStateView, PinDialogClickListener, ActionHandler and HomeFragment. In ContentAdapter the four-character year prefix becomes StringsKt.take. The main risk is the meaning of "blank" and "trim". Before trusting the swap, I want to confirm that the old helpers used the same idea of whitespace as StringsKt. Tests should pin the visibility rules: rating hidden for null, " ", "0" and "N/A" but shown for "0.0". Year is hidden when blank, yet its text is still set. "Action, Thriller" and "Action/Drama" both give "Action", and " , Drama" hides the genre view. A PIN of " 1234 " still matches "1234".